When a new song is tapped while the previous one is still preparing, the old media player is never released and playback is marked as prepared too early. The service can then report a length for a song that isn't ready yet. Starting a song should release the earlier player, and the song should count as prepared only once preparation actually finishes.

Right now, starting a path builds a fresh MediaPlayer over this.player without releasing the old one, so an instance that is still preparing is simply dropped. After prepareAsync has been issued, the code sets prepared to true at once, even though preparation has not finished. Anything that reads prepared, probably including the duration query, then trusts a player that is not ready. The fix is to call release on the existing player and reset prepared to false before creating the new one, and to stop setting prepared after prepareAsync. MusicPreparedListener should set the flag once preparation completes, and that listener needs a look to confirm it does. The existing comment that handler must already be set via setHandler stays true whenever deviceId posts the timeout task.

One edge case is the very first call. this.player has to be non-null at that point, or the release call throws, so I should check where it is first set. A test should tap song A and read a duration of -1 while A prepares. It should then tap B and check that A's player reaches the END state, and after idling that B reports its own length and is playing.